The load-more callback on `BaseQuickAdapter` has an opaque interface name and an opaque method name, `k` and `b()`. Listeners that implement it, like this screen-dispatching `RefreshListener`, are hard to read and easy to get wrong. Descriptive names for both are wanted.

Today `RefreshListener` implements `BaseQuickAdapter.k` next to `SwipeRefreshLayout.OnRefreshListener`. Its `b()` switches on `kind`, and for kind 0 it casts `target` to `FragmentBKPlayerSaiCheng.MyAdapter` and calls `endLoadMore`. Nothing in either name says "load more requested". Many listener classes implement the same interface, so the rename has to happen in the adapter's interface and in every implementer at once, or nothing compiles. I could add a bridging default method so `b()` keeps working. I won't, because that leaves two names for one event and hides stale overrides.

The risky case is a class that implements other single-letter interfaces, such as the applovin ones. A leftover `b()` there might still compile against a different interface's `b()`, yet never fire on load-more. Each implementer probably needs a look, not just a compile check. The behaviour of the `kind` switch itself stays the same. A test should trigger load-more on an adapter and check that each `kind` reaches its expected helper.